The image compressor works out an image's size on its own by decoding just the image bounds inline. The project already has a shared helper for reading image dimensions, so this logic is duplicated and could drift from the rest of the app. The compressor should use the shared way of measuring images, and its behaviour and error handling should stay as they are.

Today `processSynchronously` builds a `BitmapFactory.Options` with `inJustDecodeBounds`, opens the uri a first time just to fill in `outWidth` and `outHeight`, and throws `CompressionException("Not an image: $uri")` when either value is zero or less. Those two values then drive the power-of-two `sampleSize` loop. I want to drop that inline bounds decode and call `FileUtils.getImageDimensions(context, uri)` instead, reading `width` and `height` from what it returns. The compressor then measures images the same way as the other callers of that helper. The second stream open, which does the real decode at `inSampleSize`, stays.

I still need to check what the helper does on failure. If it throws, or returns something other than non-positive sizes for an unreadable stream, the "Not an image" path would change. Whether it applies EXIF orientation also needs a look. Swapping width and height would not affect the `max` used for `sampleSize`, but I should confirm it. A test should pin down two things: a non-image uri still raises `CompressionException`, and a large image still gets the same sample size as before.